Several job test classes each carry their own copy of the "start the app and log in" routine. That covers ReplyJobsTest, the order tests' shared screens and the chat desk helper. The copies have drifted apart. They grant different permissions and set the intro flag in different ways. They use different login timeouts, and only some of them clear state left by an earlier test in the same process, so a test can pass or fail depending on which copy it uses. I want one way to log in that all job tests use, so they start from the same clean state. Opening the "mine" tab should also be done the same way everywhere.

Today ReplyJobsTest's logIn builds its own start-up. It marks the intro as seen through IntroPreferences and grants only WRITE_EXTERNAL_STORAGE. It launches WelcomeActivity and waits up to 10000 ms for LoginActivity, fills et_name and et_psw with the account and "123456", clicks btn_logion, and waits for MainActivity. Unlike OrderScreens.logIn, it never resets ScreenScale, ApiRequest's static progress dialog fields or the static ActivityStack. It also sets up no ShadowMediaPlayer provider for the push beep. A screen or dialog left by an earlier test can therefore leak into these reply tests. Its openFromMine also clicks tab_mine, pumps 200 ms and clicks the row by hand.

Rather than fix this copy to match the others, I'll move the full routine into a shared Steps class next to AppHost. It will have a logIn(host, account) overload, because this test logs in as a chosen username while the order and chat helpers use zhangsan&demo. The tab step goes into a LoginSteps helper, and openFromMine calls it with host, main and the item. Here logIn keeps only the test-specific part: it waits until the wildcards, order statuses, reply groups and the replies of group "1" are loaded, then pumps. The Application, IntroPreferences, LoginActivity and WelcomeActivity imports become unused. OrderScreens and Desk drop their own logIn the same way, and their callers probably need updating to call Steps.

The shared logIn now also grants the location and phone-state permissions. It resets static fields through reflection, so a renamed field will throw instead of passing silently. Existing reply tests should still reach MainActivity with the same username, and they should now pass in any order, including when run after the order or chat tests.